Contact search breaks when the typed text contains regex metacharacters such as ".", "+", "(" or "[". The query treats the input as a pattern, so results are wrong or the query fails. Searching should match the typed characters literally, so names with punctuation can still be found.

Today the search text goes straight into the query as the pattern for three REGEXP placeholders, on firstName, lastName and displayname. The group filter fills a fourth REGEXP placeholder on sourceId. A user who types "J." matches any J followed by any character. A stray "(" or "[" makes an invalid pattern, which probably surfaces as an error from the regex function. The cause is that user input is used as a pattern when the user means it as literal text.

The code already depends on REGEXP, probably for substring matching. Switching those three columns to LIKE would change the query's semantics and still need its own escaping of % and _. So I will keep REGEXP and backslash-escape the metacharacters in a small private helper, used only for the three name placeholders. filterByGroup stays unescaped, since it is probably meant as a pattern.

The character class has to include the backslash itself. The replacement must emit a literal backslash followed by the whole match ($0), which means double escaping inside the Kotlin string.

A test should search for names containing ".", "+", "(" and "[" and confirm that each query returns only the literal match and does not fail. It should also check that an empty search still matches all contacts.